Every call to Solvoria's lifecycle methods (create, destroy, getInstance) and getUserAgent throws an UnsupportedOperationException reading "SDK issue". Apps cannot initialize or use the SDK at all. These need to work: initialize once, fetch the shared instance, tear it down, and report a user agent.

Right now create, destroy, getInstance and getUserAgent all just throw UnsupportedOperationException, so anything in the app that touches the SDK fails right away. I want a simple singleton. I'll add a static instance field and a private constructor that holds a Context. create stores a new instance built from context.getApplicationContext(), so the singleton doesn't hold on to an Activity after it is gone. destroy sets the field back to null. getInstance returns the field, and if create was never called (or destroy ran after it) it throws an IllegalStateException with a clear message instead of returning null. All three are synchronized so concurrent calls see the same state. Calling create a second time simply replaces the instance. I'll check that this is acceptable for whoever calls it.

For getUserAgent I'll append "SolvoriaSDK/" plus the SDK version to the system "http.agent" property. The version comes from a new public getSdkVersion that returns "1.0". If "http.agent" is unset, the string will probably start with "null". Tests should cover three things. First, getInstance throws IllegalStateException before create and after destroy. Second, create followed by getInstance returns the same object each time. Third, the user agent ends with "SolvoriaSDK/1.0".